On the basic info screen, taps seem to do nothing. The back button, location, city picker, avatar, degree, save, and the male/female choice don't respond. Users can't edit or save their profile, or leave the screen with the back control. Each of these controls should do its job again: go back, locate, open the city picker, choose an avatar, choose a degree, save, and toggle sex. The screen's behaviour shouldn't change otherwise.

`BasicInfoActivity.onClick` hides the keyboard and then switches on `view.id`. The branches compare against camelCase ids: `R.id.tvTitle`, `tvLocation`, `tvCity`, `ivAvatar`, `rlDegree`, `tvSave`, `tvSexMan`, `tvSexWoman`. The layout's views are probably declared with snake_case ids. The binding properties the same code uses, `binding.tvSexMan` and `binding.tvSexWoman`, are what view binding generates from `tv_sex_man` and `tv_sex_woman`. The other adapters use `R.id.tv_city`, `tv_title` and similar too. So the clicked view's id probably never equals any branch constant, and every tap falls through. Some of the names aren't just a case change. The back control is `tv_back`, not a title. The avatar is `iv_head`. The degree row is `lay_degree`. I need to match the real ids, not just convert the case.

I'm keeping the single `when` dispatch and correcting only the constants. The branch bodies stay as they are: the location permission flow, `CityPickerDialog2` seeded with `cityName` and `cityId`, the storage permission request, `chooseDegree`, `saveBasicInfo`, and the sex radio pair. Renaming the layout ids to camelCase would also work. But it would spread the change into other code that refers to the snake_case ids. Moving every control to its own lambda listener is a bigger rewrite than this bug needs.

I still need to confirm that `initView` registers this activity as the click listener on exactly these views, including `tv_back` and `lay_degree`. Otherwise the corrected branches still won't fire. A test should tap each control and check its effect. Tapping `tv_sex_woman` should select the woman label, deselect the man label, set `sex` to 2 and mark the form dirty. Tapping `tv_back` should call `goBack`, and `tv_save` should reach `saveBasicInfo`.